The feedback link on the risk warning screen still builds its address from the old shared base-URL constant in util.Constants. Feedback should open against the base URL the feed layer now provides, so it targets the same server as the rest of the app and the stale dependency goes away.

Today the tvFeedback click handler calls SdkFacade.startAction with Constants.baseUrl concatenated to a decoded path, passes a decoded title, then calls intValue(). Other parts of the app are moving their config and URL handling. The announcement screen, for instance, now checks against SplashActivity. This screen is still tied to util.Constants, which means a second source of truth for the host. I switch to ApiUrls.getBaseUrl() from app.feed so the value comes from one place and can be resolved when it is called rather than fixed as a static field.

The decoded path and title arguments stay exactly as they are, and so does the intValue() call. Only the prefix changes, and the import moves from util.Constants to app.feed.ApiUrls. I still need to check whether anything else in this class uses Constants, and whether getBaseUrl() can return null or an empty string before its config has loaded. A test should confirm that tapping feedback passes a URL beginning with the ApiUrls base.